The home-page fragment hooks have misleading names. notifyFilterChanged runs whenever a list page arrives, not on filter changes. showMallBanners shows header banners for every fragment, not just malls. setPageLoading toggles pull-to-refresh. Rename them so their names match what they do, across the base class and every subclass.

In the base home fragment, the handler calls notifyFilterChanged after a list page comes back. Its doc comment says it is for a list page arriving, including pages the task SDKs deliver. parseSectionData reads a list page into the bundle. showMallBanners fills the header banner area. setPageLoading's comment says it decides whether pull to refresh is allowed, and the YouHui and Dynamic fragments use it to enable or disable their swipe containers. The names describe something else, so anyone reading the subclasses, including this mall list fragment, is misled.

I rename them to onListPageLoaded, parseListPage, showHeadBanners and setRefreshEnabled. This is a pure rename with no behaviour change. Because these are overrides of abstract or protected base methods, every subclass has to change in step, or the @Override-annotated overrides fail to compile. That covers the mall, YouHui, Dynamic and Discover fragments, plus direct calls such as the refresh paths that replay lastData and comments that mention the old names. In this mall fragment the empty setRefreshEnabled override stays empty. It is worth checking that no other subclass still overrides the old names.